The camera helpers in WebViewUtil, hasCamera and takePhoto, use parameter and local names like paramContext, paramActivity, localIntent, localList and localException1. They read like machine placeholders, and they make these short methods harder to follow than they should be. They also clash with the naming used elsewhere in the class. I want these methods to read naturally, with plain, descriptive names for the parameters, the local variables and the caught exception. Their behaviour, public signatures and call sites should stay exactly as they are. This is a readability cleanup only.

hasCamera builds an intent for the action string "android.media.action.IMAGE_CAPTURE". It asks the context's package manager for activities matching it with MATCH_DEFAULT_ONLY and returns true if the list is non-empty. takePhoto checks FileTool.hasSDCard, showing a Toast and returning an empty string if it fails, then makes sure the picture file's parent directory exists. On SDK 23 and up it either requests the camera permission with request code 3 or launches the capture intent with request code 2000. On N and up it inserts a MediaStore row for the output URI; below that it uses Uri.fromFile. Any exception while launching is swallowed. Below SDK 23 it builds a capture intent directly and starts it with code 2000. Finally it returns the absolute path.

The problem is only naming. Prefixes like param and local, and a numbered exception variable, carry no meaning and make a reader stop to work out what each thing is. I'll rename paramContext to context, paramActivity to activity, localList to activities, localIntent to intent, and localException1 to e. These match ordinary Android conventions, and each new name says what the value is.

I'm keeping this strictly to names. The code suggests other tidy-ups: collapsing the if/else returning true/false into a single return, using MediaStore.ACTION_IMAGE_CAPTURE instead of the raw string in hasCamera, logging in the empty catch, or sharing the duplicated intent-launch logic. Each of those touches behaviour or structure and deserves its own review, so I'm leaving them out. The bare, empty catch stays empty here; the exception is only renamed.

I need to check that the new names don't shadow anything. In takePhoto, activity is a parameter of a static method, so no instance field named activity on this class can be reached from inside it anyway. The rename to intent sits in the pre-23 else branch, which is its own scope, separate from the camera variable in the try block, so nothing collides. Parameter names aren't part of a Java method's signature, so callers elsewhere in the project need no edits. The methods stay public static with the same types.

No test should change, because behaviour is identical. If tests exist around these helpers, they should still pass as they are. The useful checks are that hasCamera returns true only when at least one activity resolves, and that takePhoto returns "" with no SD card. Otherwise it should return the file's absolute path, and it should request permission code 3 when the camera permission is missing on SDK 23 and up. A clean compile is the main confirmation that the rename introduced no shadowing.